The J03 journey test in SessionTest checks that a new user can complete the profile from the guide screen, but it only covers the name. The area a user picks is never tested, so a break in the region picker or in saving areaId would go unnoticed. Extend the journey so that it picks an area through the province/city/district wheels and a town, reopens the area to confirm the wheels start at the saved selection and keep it after an unchanged confirm, and asserts that the stored user row holds the chosen area.

Right now completeProfile registers a mobile number, opens the guide screen and goes to UserInfoActivity. It checks that 确定 stays disabled while the name is empty, types 周店主 and an address, taps 确定 and waits for the profile to save. It then scans rows("user") for the mobile and userName. The area field on that screen is never touched. The region screen, its wheel dialog, the returned result and the stored areaId all have no coverage in this journey.

I want the journey to use the area the way a user does. From UserInfoActivity I tap "请选择区域", which should start SelectRegionActivity, and I launch the started intent. On that screen I tap "请选择区域" again to get the wheels dialog, which I reach through ShadowDialog.getLatestDialog(). I could set a WheelView's current item directly, but then nothing would check that a drag actually changes the province and that the city and district follow. So I find the view showing 青禾省, read its screen location, and send DOWN, MOVE and UP events to the decor view, the MOVE and UP offset up by one item height. Then I tap the dialog's 确定, wait for the town 麦香镇 to show, tap it, and return the result to info with ShownSteps.returnResult.

The dialog's 确定 sits below three wheels. On the default Robolectric screen it probably falls off-screen and cannot be touched, so I give the test a tall config (w360dp-h1600dp). Touch handling on the wheels and the town list probably finishes asynchronously. I add a small awaitShown helper built on waitFor and viewWithText, so the test waits for the text to appear rather than assuming it shows straight away.

The second half covers editing the area again. I tap the displayed area text. It is formatted with two spaces between the province, city and district, then one space before the town, so I match that string exactly. That relaunches the region screen. It should show 麦香镇 again, and tapping "丰源省 源川市 北塘县" reopens the wheels. To check where they start I add wheelItems. It walks the view tree, and for each WheelView it takes the middle child's text, which is the item between the lines. The wheels are laid out district, city, province from top to bottom, so the expected string is "北塘县 源川市 丰源省". After that I tap an unchanged 确定, wait for the header to show the same three names, pick the town again, and assert the info screen still shows the full area. That covers the case where confirming without moving a wheel might reset the selection.

To check persistence, I extend the stored condition so the matching user row must also have areaId equal to "98010101". I compare through String.valueOf because the column may come back as a number or as a string. That value should be the town's id in the test region data. It is worth checking that against the fixture before I rely on it. The helpers find, touch and returnResult in ShownSteps are assumed to already exist. I need to confirm their signatures accept both an Activity and a View root.

The test should pin down five things: a real drag changes the province and the dependent wheels follow, the town list refreshes, the result reaches UserInfoActivity, reopening restores the wheels to the saved selection, and the saved areaId matches the town. Existing assertions stay as they are: the disabled 确定 and the name check.